The detector unpair step still reads the gateway through AddDeviceModel's old gateway accessor. The pair steps now store the gateway under the renamed "about gate" device, so unpair has to read that same stored gateway. Otherwise it cannot find the gateway it needs to undo the pairing.

In doTask, the unpair presenter takes the gateway's SN, user name and real password from AddDeviceModel.getInstance().getGatewayDevice(). It takes netId from getDeviceId(), which is the detector id that was sent as parentSn. The comment says this depends on the gateway that a successful pair step stored. The step 1 guide and step 2 gate-select presenters now store it with setAboutGateDevice, and step 1 also reads it back with getAboutGateDevice. Unpair has to read from the same slot. If it kept the old getter, it would probably fail to compile, or it would read a different field that nothing sets any more and hit a null.

The fix is to read all three credentials from getAboutGateDevice(). I am not adding a fallback to the old accessor, because two names for one value would let the steps drift apart again. netId stays as it is. The three calls still dereference the gateway without a null check, so I need to look at whether unpair can run before any pair step has stored one. A test should set the gateway through setAboutGateDevice and check that unpair sends that gateway's SN and credentials together with the stored device id.